The local roles list no longer builds against the rest of the app. It still uses the old event lookup, the old click and empty-state helpers, and a diff callback nested in another screen's adapter. The project has moved off all of these. There is also a real bug: tapping a role card does nothing, although the screen is meant to open the role preview. Only the edit label responds. The screen should compile with the project's current event bus, view helpers and empty-state API. Tapping the card should open the preview, and tapping edit should still open the creation wizard.

Right now RoleListLocalFragment pulls its refresh events from ServiceLocator.eventFlow(NavigateHomeEvent::class.java) and the matching RoleUpdatedEvent call. It wires clicks with the app.ext.onClick extension. It shows its empty view through emptyContainer.show with a ContentStateManager.EmptyConfig. It builds its adapter with RoleListFragment.RoleListAdapter.RoleDiffCallback(). It also types its viewModels() delegate as CharacterDetailViewModel. Yet its own comment says getDataSource returns that same instance to feed the paging collector, so the declared type should be the data source itself. I'll make it RoleDataSource so the delegate and getDataSource agree. The rest of the project has settled on FlowBus from event.bus, setOnClick from views, and setEmptyState with ContentStateManager.StateConfig. Other files such as CharacterCreationActivity and RoleListSubFragment already use these, so this fragment is the one left behind.

The event subscriptions move to FlowBus.eventFlow<NavigateHomeEvent>() and FlowBus.eventFlow<RoleUpdatedEvent>(). Both keep collectLatest and adapter.refresh(), so the behaviour is the same: any newer event cancels an unfinished handler, and every event refreshes the paged data. I considered keeping a thin ServiceLocator shim, but FlowBus is what the creation and preview screens already post to and read from. Subscribing anywhere else risks missing those events. After the switch the ServiceLocator import goes, and so do the unused app.ext.onClick and app.ui.base.setItems imports.

For the empty state, the StateConfig is built with the same positional arguments the old EmptyConfig took: the no_rank message, the empty_message drawable, the get_started label, true for showing the button, and the lambda that opens CharacterCreationActivity with an empty bundle. I still need to check that StateConfig's positional order matches. In RoleListSubFragment it is called with named parameters, message, imageRes, buttonText, showRetryButton and retryAction, which suggests that order, but I'll confirm against the class.

The diff callback should no longer reach into RoleListFragment.RoleListAdapter. A top-level RoleDiffCallback is the cleaner dependency, since this fragment has nothing to do with that other screen's adapter. I need to make sure RoleDiffCallback is reachable from this package and still compares RoleBean items.

The actual bug is in the view holder. The click handler on binding.rootLayout is empty, so tapping anywhere on the card except the edit label does nothing. The KDoc on createAdapter, though, says the setOnItemClick handler opens RolePreviewActivity. I'll attach the click to binding.root and have it call onItemClick?.invoke(item, position). The edit label keeps calling itemClickListener?.invoke(item, position), now through setOnClick. Using binding.root rather than an inner layout means the whole card is the target. The touch handling above it still calls requestDisallowInterceptTouchEvent and forwards the event, so I should check that a tap on the card still comes through as a click. Both callbacks are nullable and the handlers in createAdapter ignore null items, so a missing item or listener is harmless.

A test should check a few things. Posting NavigateHomeEvent or RoleUpdatedEvent on FlowBus triggers a refresh. An empty result shows the no_rank state, and its button opens CharacterCreationActivity with no "ascd" extra. Tapping the card root starts RolePreviewActivity with the role id under "ascd". Tapping edit starts CharacterCreationActivity with the same id. A null item starts nothing in either case.